The Rx pipelines in the push-detail dismiss handler and its sibling classes call RxJava and CompositeDisposable methods through opaque single-letter names like c, q, l and o. This makes the flow very hard to follow or review. Each chain should read with the standard descriptive operator names and behave exactly as it does today.

In LoadThenFinishAction.onDismiss, the fragment's disposables get a chain built from SecureChannelUtils.fetchConfig. That chain calls q with Schedulers.io(), then l with the main-thread scheduler, then o with FinishActivityAction and ErrorFinishConsumer. The outer call is c on the CompositeDisposable. From the argument types and where they sit, these map to subscribeOn, observeOn, subscribe and add. The same letters mean different operators on different reactive types, and that is why they are confusing. For example, l is observeOn on this Completable source but subscribe on an Observable elsewhere. So I can't replace them by pattern. I have to pick each name from what the call does in its own chain.

I'll switch to the standard names rather than wrapping the letters in helpers. Helpers would keep the confusion in place and add a layer on top of it. The sibling files get the same treatment. That includes the spots that pass Schedulers.c, which I'll write as Schedulers.io(), assuming c is the io scheduler. That still needs checking. The order of the calls and the consumers must not change. A test should pin that the config fetch runs on io, that both callbacks run on the main thread, and that the subscription is added to the fragment's disposables.